When the web application is undeployed or the container shuts down, the background thread that this servlet starts to check the updated-date environment value keeps running. It only stops at the end of its current sleep, and only if told to. The servlet should stop that thread promptly on shutdown. This avoids a lingering thread that holds the old classloader and delays or blocks a clean shutdown.

Right now `init()` creates a `CheckUpdatedDateEnvValue` thread held in a local variable, so nothing else in the servlet can reach it. It calls `stopJobBatch()` on it only inside `init()` itself, on a failure path. Nothing ends the thread when the servlet is taken out of service. The run loop checks `runnable` only between sleeps, per its doc comment, so even calling `stopJobBatch()` leaves the thread alive until the sleep ends. With a default `validTerm` of 30 minutes, that can be a long wait.

I'll move the reference into a transient field that `init()` assigns. Then I'll override `destroy()` to call `stopJobBatch()`, interrupt the thread so it leaves its sleep, null the field, and call `super.destroy()`. Stopping first matters: the loop logs an interrupt and keeps going, so interrupting alone would not end it. I'll also update the run comment to say that destroy ends it at once. The null check covers the case where `init()` failed before the thread was created. A test should check that after `destroy()` the thread stops soon, not after `validTerm`, and that calling `destroy()` without a started thread does not throw.